The shapefile round-trip test checks that a Chinese attribute name reads back as decoded text. With SHAPE_ENCODING set to "", the DBF text is handed over byte for byte without recoding, so the check must confirm that the stored bytes are still correct UTF-8.

The test compares the "name" property directly with "水井". That only holds if GDAL recodes the DBF field into proper Java text. With SHAPE_ENCODING set to "", it does no recoding. Each byte of the field probably arrives as one character, so the string holds the UTF-8 bytes spread over separate chars, and the direct comparison no longer matches.

I don't want to loosen the check to a length test or drop it, because the point is that non-ASCII names survive the round trip. Instead I turn the string back into bytes with ISO_8859_1, which maps each char 0–255 to a single byte with no loss. Then I decode those bytes as UTF-8 and compare the result with "水井". This pins both that the bytes pass through untouched and that they were written as UTF-8. I leave the numeric "markerStyl" and "alt" assertions as they are, and I add a comment so the odd conversion is explained. I still need to check that StandardCharsets is imported in the test.